In the signer test list, a recycled row whose item has no author data keeps the previous item's avatar, name and auth-type badge, so the wrong author appears on screen. Separately, tapping a row or its label while a layout is still pending can hand a position of -1 to the item-click callbacks. Rows should show nothing stale, and taps during that window should do nothing.

In onBindViewHolder, the author section sets authTypeText, authorAvatar and authorNameText only when author data exists; there is no branch for when it doesn't. Because RecyclerView reuses holders, a row bound to an author-less item keeps whatever the previous binding put there. The fix is an else branch that hides authTypeText and clears the avatar drawable and the name text. Hiding the badge probably means the author branch must set it back to visible; that still needs a look before relying on it.

The click listeners on itemLayout and labelNameText call getAdapterPosition() and pass the result to mOnTestItemClickListener unchecked, and the existing comment admits it can be RecyclerView.NO_POSITION. Rather than making every listener implementation guard against -1, I return early in each onClick when the position is NO_POSITION, and reword the comment to say the click is ignored. A test should bind an authored item and then an author-less one to the same holder and check that the views are empty or hidden. It should also confirm that neither callback fires while the position is NO_POSITION.